The view binding for the medical-history list row does not compile, because every lookup refers to `R.Id.…` and the generated resource class has no nested `Id` class, only `id`. The six text views in the row (name, number, number info, money, money info and money unit) need to resolve against the real resource ids so the adapter builds and the row binds. The other adapter view-binding classes have the same problem and need the same fix.

The constructor of `HistoryMedicalInfoAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` six times. Each call passes the row view, an id, a field description such as "field 'tvName'", and `TextView.class`. Every id is written as `R.Id.tv_name`, `R.Id.tv_number` and so on. Android's generated R class nests its view ids under the lowercase `id`. Java is case-sensitive, so `R.Id` does not exist and the file fails to compile before any binding can run. The sibling binding classes (hospital info, hospital list, image-text grid, medical info, medical apply, doctors) show the same `R.Id` pattern, so this is a consistent naming slip across the binders and not a missing resource.

The fix is to change `R.Id` to `R.id` in each lookup and leave everything else as it is. The ids, field-name strings and expected types stay the same. I could add a nested `Id` class as an alias, but that would duplicate generated constants. It also needs no thought once the standard `R.id` is used. The fix belongs in every binder that uses the wrong spelling, not only this one, and I still need to search the rest of the project for any remaining `R.Id`.

An edge case: once the code compiles, a row layout that lacks one of these ids, or holds it on a different view type, makes `findRequiredViewAsType` throw, with the quoted field name in the message. To pin this down, a test should inflate the history row layout, build the binding on it, and check that it completes without throwing. That confirms all six `tv_*` ids exist as TextViews.